When a video playing in the recommended list is handed back to a list item, the item's player is set up as if it were fullscreen, so it shows the wrong window type inside the feed. Also, when playback finishes after that item's view is already gone, the completion handler can crash. The item should show as a normal list player, and completion should be handled cleanly.

In RecommendedAdapter, when mCurrentPlayerVideoView is non-null, I re-attach the shared player to it. I call setUp with the data source and current data, move the texture view onto it, and sync the state. The window type passed is VideoView.WindowType.FULLSCREEN, but this view is an item in the list, so it should be VideoView.WindowType.LIST. That way the item shows list-style UI rather than fullscreen behaviour. The change is just that argument; the rest of the re-attach sequence stays as it is.

The completion listener set on the ItemControlPanel is a lambda that reads mCurrentPlayerVideoView later, when playback ends. By then the field may already be null, because the lambda sets it to null itself and other paths probably reset it too. Calling getContext() on it would then throw. I guard the body with a null check instead of capturing a local copy, because the intent is to release only while the adapter still tracks a current view. A test should check that a list item is set up with LIST, and that completing twice, or completing after the view is cleared, does not crash.